On the customer detail screen, the avatar should fall back to the default partner icon when the customer has no head image URL or the image cannot be loaded. It should behave the same way as the other avatar lists in the app, so no blank or broken avatar appears.

When the customer detail data arrives, the activity fills in phone, amount and order count. It then loads the avatar into ivAgcdHead by calling ImageLoader.loadImage with four arguments, the fourth being R.mipmap.icon_hehuodaili_tx. Every other ImageLoader.loadImage call I know of takes three arguments: context, URL and view. The one avatar that needs a default drawable, in NewBuddyAdapter, goes through ImageLoader.loadImageWithFallback and passes the resource there. So this call is probably not using the entry point that actually handles a fallback image, and I still need to check what the four-argument form does, if it exists at all. I will switch this call to loadImageWithFallback with the same context, URL, view and icon. I will not add fallback handling inside the activity itself.

The cases that matter are a null or empty getHeadUrl() and a URL that fails to load. Both should end up showing icon_hehuodaili_tx. The text fields and the consume-list handling stay as they are. A test should open the detail with an empty head URL and assert that the default icon is shown, then use a valid URL and assert that the remote image replaces it.